PictureViewModelInitializer, which lazily fetches the PicturePresenter for the picture screen, is written against short, unclear names (m_2, a_2, v_2, h4.a_2, X3.a_2, and methods b() and e()). That makes it hard to read or change. It should be expressed in the ordinary Kotlin function and Koin lookup types, matching the surrounding code, and behave exactly as before.

Today the class extends m_2, implements a_2, and keeps the component callbacks, a qualifier typed h4.a_2 and parameters typed a_2. Its b() override calls X3.a_2.a(callbacks).e(v_2.b(PicturePresenter.class), qualifier, parameters). From the shape, with super(0), a no-argument b() and a class token passed alongside a qualifier and parameters, these are probably a zero-arity lambda base, a function interface and a Koin get on the component's Koin instance. Nothing tells a reader that, though. Neighbouring code such as DialogHelper, CrashReportingTree and TypeLocation is moving to the real library names. So I will extend Lambda and implement Function0, type the fields as Qualifier and Function0, override invoke(), and resolve through ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(PicturePresenter.class), qualifier, parameters).

I am keeping the class's shape rather than making PictureActivity use a Kotlin lazy delegate. The comment says the cast in PictureActivity.getPresenter depends on this class, so the constructor, the fields and the super(0) call stay. As the Javadoc notes, qualifier and parameters may be null when PictureActivity passes them, so the lookup must still accept nulls. PictureActivity and any other caller that calls b() or passes a_2 values still needs a look. A test should check that invoke(), with null qualifier and parameters, returns a PicturePresenter from the module. Since appModule registers it as a factory, each call should probably return a new instance.